Test setup for a logged-in user is copied across the test suite. The submission and account tests' shared helper class, NewsDetailActivityTest and MainActivityTest each sign a user in their own way, through OnionAuth, then UserDataGate, then storing the account. The copies have drifted. Some check that each step worked and some don't. Some save the account data and some don't. Some fill in the password and some leave it out. Logging in should happen one way for every test, and a failed login should stop the test with a clear assertion. This keeps tests from breaking in ways that are hard to explain.

Right now Screens has a package-private login(Context, phone, password). It calls OnionAuth.Login and then UserDataGate.getUserInfo, waits on each with TestServer.waitFor, and asserts "ok" after each step. It then fills in OnionAccount, including the password, calls saveAllData and hands the account to AccountManager. NewsDetailActivityTest has its own login(Context) that nests the two callbacks and waits once. It never asserts success, casts the result straight to OnionUser, and skips the password and saveAllData. MainActivityTest repeats that inline and leaves the failure callbacks empty, so a bad login only shows up as a waitFor timeout. The Screens version is the strictest of the three, so I'll keep its behaviour.

Screens is package-private, so it can't be reached from MainActivityTest or NewsDetailActivityTest, which probably sit in other packages. I could make Screens public, but Screens is really about pictures picked through the ActionSheet. TestServer is already public, already imported by these tests and already owns waitFor, and logging in against the stub server fits there. So I'll move the helper into TestServer as a public static login, calling its own waitFor and assertEquals. Screens then loses its login, the account, auth and entity imports and Context, and its class comment narrows to pictures.

Both old copies get deleted. Their call sites become TestServer.login(app, PHONE, "onion111") and TestServer.login(app, "13800000001", "onion111"). The submission and account tests that called Screens.login need updating too. There is one behaviour change: with the shared version, NewsDetail and Main tests now also persist the account and set the password. logoutClearsAccountCookiesAndHeader should still see cookies and then clear them, but it's worth checking that the saved data doesn't leak between tests. The existing tests should pin down that login still works the same everywhere.